Several list pages still reach the group user list and their grid content through older entry points that the rest of the app is moving away from. NotInClassUsersView should use the current content-inflation and group-member service entry points, so it keeps working and behaves like its sibling pages.

Right now NotInClassUsersView builds its pull-to-refresh grid with createContent and, on the non-filtered path, loads not-in-class users through Services.socialService.queryGroupUsers. The sibling pages (GroupMemberSearchPage, FriendUserListView, GroupTeacherAddPage, MineWorksView) are being moved in the same effort to inflateContent, and GroupMemberSearchPage and FriendUserListView to Services.socialMemberService.getGroupUsers. If this view keeps the old names, it will fall out of step with the others or stop building once the old entry points go away.

I'll keep the arguments as they are: institution.groupId, eGroupQueryType.notInClassUsers, startNumber, count, usernameFilter, and the same UserListResponse callback. The other branch of the if, whose call sits above the else, still needs a look to see whether it uses a renamed entry point too. After inflation the result is still cast to PullToRefreshGridView and passed to PullListController with a page size of 20, so inflateContent has to return the same view type for this content style. A test should check that the grid loads its first page and that paging passes startNumber and count through unchanged.